The service list tests reach past the services screen and call the paging method on the services service directly, with raw ids and page sizes. That ties the suite to an internal query shape rather than to what a user sees. I want that direct test gone. The one behaviour it checked that matters to users, that disabled services still appear on the services screen, should be covered by the existing screen-level scrolling test instead. Coverage should stay the same while the suite stops depending on the service's paging signature.

Right now aPageHoldsTheCategorysNextServicesByIdAfterTheLastOne builds two categories and four services and disables "Wash 3" through AppTestSupport.db(). It then calls ServicesService.getServiceList with an after-id, a page size of 2 and the category id, checking that pages continue by id after the last one, that the disabled service is still returned, and that the page after the last one is empty. Only the screen can show whether this matters to anyone, and the screen test already creates a long run of Wash and Polish services. After scrolling to the end, it asserts that the Wash cards number 25.

So I am moving the disabled-service check into that screen test. Before ServiceScreens.open, I disable "Wash 22" with the same UPDATE on the service table and a short comment saying the services screen lists disabled services. I pick a late-numbered service so it probably falls on a page reached only by ServiceScreens.scrollToEnd. That way the existing count of 25 pins two things together: paging continues past that service, and the disabled service is not filtered out. If the screen began hiding disabled services, the count would come up short. The first-item check on "Wash 1" stays as it is.

Once the direct test is gone, the ServicesService and java.util.List imports have no users, so I drop them. I still need to check that assertTrue and AppData are used elsewhere in the file before deciding whether their imports stay. The empty-last-page case is no longer checked directly; the scroll-to-end count covers it only implicitly.